The About screen and the main page each carry their own copy of the "follow the official Weibo account" request. The copies differ in how they build the request and read errors, so fixes to one do not reach the other, and the two screens can react differently to the same failure. The About screen should use the main page's follow logic, with results still reported to the About screen. A missing token should be reported to whichever screen asked, as it already is from About, rather than opening the login flow from shared code.

Right now `SetAbout.followWeiboAccount` reads the token from the `com_weibo_sdk_android` preferences and, if it is empty, posts arg1 4 to `followHandler`. Otherwise it builds a `j` param with a fixed uid and screen name, posts to the friendships/create endpoint, and sets arg1 to 1 on success. On a Weibo exception it parses the trailing JSON for `error_code`, using 4 for the token-related codes and 2 otherwise. `MainPageActivity.followWeiboAccount` does the same job with its own parsing, but it is bound to `MainPageActivity.instance` and the static `weiboHandler`, and on an empty token it sets `followPending` and calls `startWeiboLogin` directly.

I will make the main page version the single implementation. It will take a `Context` and a `Handler`, and the existing no-argument method will pass `instance` and `weiboHandler`. `SetAbout` then hands in itself and its `followHandler`. I won't move the main page's logic into `SetAbout` or into a new helper. The main page's copy is the one its own callers depend on, so adding parameters there keeps one source of truth. The empty-token branch has to stop calling `startWeiboLogin` and instead send arg1 4 through the given handler. Otherwise a request from About would start the main page's login. I still need to check that `weiboHandler`'s arg1 4 handling starts the login and sets `followPending` the way the old direct call did. That probably also means `followPending` needs a look. The error-code list and the uid/screen name sent will become the main page's, and I should confirm they match what About sent.

Tests should check four things, each against the handler that was passed in: an empty token gives arg1 4, success gives 1, a token error code gives 4, and any other failure gives 2.